In the property setters, the local event variable is named `e0`, which is unclear and reads as if other numbered events exist. Each setter creates only one event. Rename it to a plain name so the code reads cleanly and matches the annotation object classes being tidied alongside it. Behaviour must not change.

The Expanded setter builds one AnnPropertyChangedEvent with status BEFORE and the old and new values, then passes it to onPropertyChanged. If no listener cancels, it switches the same event to AFTER, stores the new value in `expanded`, and fires the event again. The only problem is the variable name `e0`. The zero suffix suggests an index into several events, but there is only ever one, and it is reused for both phases. I am renaming it to `e`. I am not splitting it into separate BEFORE and AFTER event objects. Listeners may depend on getting the same instance in both phases, so the rename keeps the object flow as it is.

This is purely a rename of a local variable, so the cancel check, the order of operations, and the field assignment all stay the same. AnnTextPointerObject gets the identical rename across its setters, such as FixedPointer, KneeLength, PointerKnee and PointerPosition, and other setters that follow the same pattern probably need a look too. No new test is strictly needed. An existing test that a cancelled BEFORE leaves the value unchanged and raises no AFTER should still pass.